The per-country config classes expose each country's value through getter functions such as getAt(), getCa() and getUk(). Kotlin callers therefore write config.getAt() where they would expect config.at. Since the shared per-country contract is becoming property-based, every implementation must expose at, be, bg, ca, ch, de, dk, es, ie, it, lu, nl, pl, sk and uk as read-only properties. Without that, the implementations no longer satisfy it. Each country's value must stay exactly as it is today, including Canada's fallback and Italy's Google-only provider list.

SocialLoginCountryConfig currently keeps one private list per country, such as atProviders, beProviders and itProviders. It hands each list out through an override fun getXx() that simply returns the stored list. Canada is the odd one: caProviders is built as todoCa(getAt()), and a comment warns that the line must stay below atProviders. Otherwise the getter would read a property that is still null during construction. Italy returns the narrower List<SocialProviderConfig.GoogleSocialProviderConfig>, which the override accepts because List is covariant.

The need comes from the per-country supertype, which these classes implement, moving from getter functions to Kotlin properties. Once it declares val at and the other country properties, an override fun getAt() no longer overrides anything. The class then fails to compile. So each function has to become an override val with the same type. PasswordValidationConfig, LegacyUserInfoProvider, FaqCountryConfig, EmailSentCountryConfig and probably more classes implement the same contract and need the same treatment. Kotlin call sites that still say getDe() or getUk() have to move to de and uk. In the todoCa calls this means todoCa(de) and todoCa(uk). Java callers should keep working through the generated getAt()-style accessors, but that still needs a check against the actual callers.

I'm writing each override as a val with an explicit get() that returns the existing private list. I'm not writing override val at = atProviders. An initializer would add a second backing field per country for no benefit. In the other classes it would also change behaviour quietly. LegacyUserInfoProvider calls buildUserInfo() on every access, and FaqCountryConfig and EmailSentCountryConfig build a fresh config each time. Turning those into initializers would freeze values once at construction. Keeping custom getters everywhere keeps the per-access behaviour as it is. It also keeps the conversion mechanical and easy to review.

Construction order still matters. caProviders becomes todoCa(at), and the at getter reads atProviders. So the declaration has to stay below atProviders, exactly as before. I'll update the comment to refer to at instead of getAt(). The Italy override keeps its narrower element type, which is still allowed because a val override may narrow its type covariantly. The property name it is legal as a member name. However, inside any lambda that uses the implicit it parameter, that parameter would shadow the Italy property. A reference there would need this.it, so any lambda near such a reference needs a look.

A test should pin down that each country property returns the same value as its old getter. For this class that means the same list for every country, that ca yields whatever todoCa produces from at's list, and that it holds only Google provider configs. For the other classes, it should check that ES, IE, IT and UK get the primary password rules, the non-empty FAQ ids and the email shown. It should check that the remaining countries get the legacy rules, empty ids and the email hidden, and that the countries using buildUserInfo() still read stored preferences on every access rather than a cached value.